The per-screen injectors for distribution screens get the session from the app component's `session` field. They use it both as an argument to the view-model provider and when setting `injectee.session`. The app-level session binding is being renamed, and these injectors need to follow the new name. Otherwise they no longer compile and the screens cannot be injected. The wiring and argument order should stay as they are.

Right now the injector builds its presenter with `MultiCountryDistributeViewModelProvider.createMl`, passing `appComponent.session` seventh, just before `documentHelperProvider`. `inject()` then sets `injectee.session` from `parentComponent.session.get()`. The app component is moving to `sessionManagerProvider`. Every reference to the old field breaks, and this file has two such references. The change is a rename, not new behaviour. So I'll swap in `appComponent.sessionManagerProvider` at the same argument position and use `parentComponent.sessionManagerProvider.get()` in `inject()`. I leave every other argument alone, including `scopeStatusProvider`, which only `createMl` takes. Adding a shim field that keeps `session` alive is an option, but it would leave two names for one binding, so I'd rather update the callers.

The same pattern shows up in the NG, MZ and CD injectors and in the NS pins injector, each with its own long positional argument list. In every one I must replace only the session argument and keep its position. Suffix-only names like `dailyCountersProvider2`/`3` and `paymentInstrumentProvider`/`2` make it easy to shuffle arguments by mistake. I still need to check that no other injector or module refers to the old field name. A test should inject each screen and assert that `injectee.session` is the instance the app component's session manager binding supplies. It should also confirm that the presenter still builds with the expected dependencies.